The alert handler's update callback accepts the handler's own state type instead of the alert objects the SDK's AlertObserver actually delivers. Incoming alerts therefore can't be fed to it directly, and alert type and name updates never reach the handler's published state.

Right now onObserverUpdate in AlertHandler takes a fully qualified AlertObserverState, which is the very type the handler builds and pushes through stateSubject. That mismatch looks wrong. The callback's body works from an incoming typeName, and its comment says a null name keeps the previous type, an empty name maps to NONE, "ExitingControlledSpeedZone" maps to ZONE_END and any other name falls to FIXED. So its input should be the SDK-side alert the observer emits, not the derived state. I'll import the SDK maneuver Alert and make the parameter that type. I won't keep the state type and convert at the call site, because that would move the mapping outside the handler.

Next I need to check that Alert really exposes typeName and any other fields the body reads, and update the subscription to AlertObserver so it passes Alert values. A test should feed a null, an empty, "ExitingControlledSpeedZone" and an unknown name. It should then assert the resulting states: previous type kept, NONE, ZONE_END and FIXED.